Dated changes to a dataset's fields leave no trace. When updateAuditableField is called with a date, hour, reason, description and file path, only the new value is written and those arguments are lost. No record of the previous value or of when the change took effect is kept. Asking a SimpleDataSet for a field's value at a given date just returns the current value. The wanted outcome is that each such change is recorded in historiqueobjet and that reading a field "as of" a date gives the value in force then. This matters for prices and other audited fields.

Today the auditable update path opens the set if needed, calls setValue, posts and optionally saves. The date, heure, motif, desc and chemin parameters go nowhere, and the old value is overwritten without being captured. initHistory has an empty body, and getVariant(colName, valueDate) ignores the date and delegates to getVariant(colName). So the dataset has no way to know what a field held before a change.

I'll capture the previous value with stringOf before setValue. After post, and after saveChanges when it is requested, I'll insert a row into historiqueobjet. That row holds the object's code, its category, the field code from Field.getFieldCode, the previous and new values, and the date, hour, reason, description and path. The category needs care. A SimpleDataSet opened on a table often has a getCodeCategorie of 0, so I'll fall back to Categorie.getCategorieByTable and use 0 only if no category is found. The same category is what initHistory passes to HistoriqueobjetDataSet.loadHistory. For dated reads I'd rather route through the current row's DataRowValue than reimplement date lookup here, because the value object already knows how to answer getVariant(col, date) once its history is loaded. On the HistoriqueobjetDataSet side, its value objects need to be Historiqueobjet entries so that they carry date_valeur.

Some edge cases need handling. A field that was never set gives a null previous value, which should be stored as such. The history insert runs even when saveChanges is false, and the user's insert rights on historiqueobjet may matter. A test should create a product in a category-bearing table, activate it, then change prix_vente and prix_achat at different dates. It should assert the historiqueobjet rows, meaning field, previous value, new value, date and category. It should also check that reading a value at a date before a change returns the old value and a later date returns the new one, both through the value object and through the dataset.